Moshi's name annotation is imported under different aliases across files: `SerializedName` in the websocket message class and `ApiValue` in the case entity. `SerializedName` is easy to confuse with Gson's annotation of the same name, which the case entity also imports. Using Moshi's own name everywhere makes it obvious which library maps each field.

Today `WebSocketMessage` imports `com.squareup.moshi.Json` under the alias `SerializedName`. It annotates `token`, `type` and `id` with `@field:SerializedName(name = ...)` and `message` with a plain `@SerializedName(name = ...)`. The JSON names in use are token, type, id and message. A reader would expect Gson's `SerializedName`, and the case entity file actually imports Gson's `SerializedName` next to Moshi's `Json` aliased as `ApiValue`. So the same label can mean two different libraries depending on the file.

I drop the alias and use `@Json` directly. I keep each use-site target as it is: `@field:` on the first three, and none on `message`. That way Moshi's behaviour is probably unchanged; the difference on `message` needs its own look and is not in scope here. The name strings stay as they are. The case entity enums change the same way, from `@ApiValue` to `@Json`. A round-trip serialization test of `WebSocketMessage` should confirm that the four keys still come out as token, type, id and message.